In Walker, the private helpers are named stepForward, stepBack and extendHorizontal, but they have nothing to do with walking or stretching. They count down to a shot, fire it, and move the projectile. Readers misread the class. The names should say what each method does, matching the clearer names now used across the other monsters.

In Walker, the state-1 setup calls extendHorizontal. That method reads marker 1 from the animation, when more than one marker exists, to place shotX relative to x. The per-frame switch calls stepForward in state 0 and stepBack in state 1. stepForward increments frameTimer and clamps it at frameInterval. stepBack moves shotX by speed in the direction given by facing. These names look like generic placeholders shared with Shooter, Turret, Bomb2 and the others, where they mean something different in each class. That is why I'm renaming them per class instead of keeping a shared vocabulary.

I'll call them launchShot, waitToShoot and moveShot. These are pure renames of private methods, so no behaviour changes and no callers outside the class are affected. I only need to update the three call sites inside Walker and check that the project still compiles. No new test is needed beyond the existing Walker behaviour: shot placement from the marker, the timer clamp, and the projectile direction from facing should all stay the same.